The view binding classes in the databinding package implement an interface with an unreadable name, A0.u37f. They expose their root view through a method called ԩ(), and they look up child views through u528.ހ. This makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. The bindings should conform to the standard contract so callers can use getRoot() and the usual view lookups.

Today DialogRecordingAnalysisSyllableCaptionBinding implements u37f and overrides ԩ() to return its RelativeLayout rootView. Its bind method resolves the text view and the divider through u528.ހ. If either lookup returns null, bind does not build the binding. The divider is typed as a plain View, so any view under that id binds. The names u37f, u528, ԩ and ހ are unclear, and they probably mirror ViewBinding.getRoot() and ViewBindings.findChildViewById. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename the override to getRoot(), and route both lookups through findChildViewById. The ids, the null checks and the TextView cast stay as they are. Adding an adapter or keeping both method names would preserve the odd API, so I will rename directly.

The same edit has to go into every binding class in the package, including ViewHobbiesItemBinding, HolderItemVideoSearchTextTooltipBinding and the ViewRalmeBex bindings. Callers of ԩ() elsewhere still need a look, because they will break once the name changes. The viewbinding dependency also has to be on the classpath. A test should inflate the layout and check three things: getRoot() returns the RelativeLayout, text and divider are non-null, and bind fails when a required id is missing.